The result observer for the red packet dialog is hard to read and maintain. It implements an interface with a cryptic name, returns a cryptic constant, and does its null checks through helpers whose one-letter names say nothing about what they check. Anyone reading it has to guess that these are the standard Kotlin function, unit and null-check types. I want this observer, and the sibling observers that use the same pattern, to refer to those standard types by their real names, with no change in behaviour, so the code can be reviewed and changed with confidence.

Today RedPacketCallback implements Bb.l_2 and does its work in a method called m. That method casts the incoming object to RedPacketUiModel and returns nb.s_2.a when the model is null or when it finishes. It checks values with Cb.n_2.f, Cb.n_2.e and Cb.n_2.c, and it reads the error event's content as an nb.j_2. From how they are used, these are probably the one-argument Kotlin function interface and its invoke method, the Unit singleton, the parameter, expression-value and plain not-null checks, and Pair. None of the names says so, and that is the whole problem. A reader has to rebuild their meaning from the call sites before trusting any branch.

I want the plain types in their place: Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter for the three named arguments (tid, sessionTypeEnum, sendUserName), Intrinsics.checkNotNullExpressionValue for the result of createCustomMessage, Intrinsics.checkNotNull for the repeated binding reads, and Pair for the error content. I match each helper to its counterpart from its argument shape. The f calls pass a parameter name, the e call passes a quoted expression, and c takes a single value. That mapping is an inference, so I still need to confirm each pairing before relying on it. An alternative the code suggests is to keep the short names and add comments explaining them. That would leave every other observer just as opaque and would keep depending on types nobody can recognise, so I rename instead.

The behaviour has to stay exactly as it is. A null model still returns immediately. Each event is acted on only when it is not handled and its content is non-null. On success, the status is reported and the tips message is sent before openDetail runs, and conversationType is still 0 for P2P and 1 otherwise. On error, pending is cleared and the animator ended. Any code other than 100071 that does not hit the sold-out branch shows a toast. The expired branch sets the long title text and hides the arrow. It leaves the container visible only when senderId equals currentUserId. The same code must reach the same branch after the rename.

Some pieces I leave alone for now. The dialog's onResult callback is still invoked through m, and the toast reads content2.b. Whether those members line up with the renamed types, or need their own pass, still needs a look across the project. I should not assume either way.

This is not a one-file change. ProfileUpdateHandler, ResultConsumer2 and ChatDetailResultHandler follow the same pattern. Their interface becomes Function1 and their method invoke, the unit constant becomes Unit.INSTANCE, and in ProfileUpdateHandler the fragment type becomes the real Fragment class. Any code that calls these observers through m, or passes them where the old interface was expected, probably has to move together with them. Otherwise the build breaks.

A test should pin down the behaviour rather than the names. Feeding null must return Unit.INSTANCE and touch nothing. Success and error events already marked handled must cause no side effects. A success event must send exactly one tips message before the detail view opens. The expired error must show the container to the sender and hide it from everyone else. A null binding or null tid should still fail with a null-pointer style error, as it does now.